Across the Robolectric tests, opening the screen that a tap or route has just started takes a long, repeated construction each time: build the activity from the intent that was awaited, then set it up and get it. Some tests also read the next started intent straight off the shadow instead. The wanted outcome is one short, uniform way to open a started activity, so these tests read the same way and are easier to write.

In this test, both openActivation and the confirm step build the activity themselves. They call Started.await to get the intent for the expected class, hand it to Robolectric.buildActivity, and then run setup and get. The same three-part chain appears in many other tests, including the setup, night-mode, update and question tests. A few tests, such as the contact-service and address ones, skip await entirely and take shadowOf(...).getNextStartedActivity(), which does not wait and does not check the class. I'll put the build-and-setup step into Started next to await, as open(from, Class), and return the typed activity so that call sites collapse to one line.

I am choosing a helper in Started rather than a per-test private method because the pattern crosses modules and Started already owns the waiting. Once I make the change, the Robolectric import here becomes unused and should go. Files that still build host FragmentActivity instances keep theirs. The tests that now call open need to import Started where they don't already. Behaviour should stay the same: the existing assertions on the opened screens, such as the course list contents, should pass unchanged.